The cases module's view bindings and custom views look up layouts and view IDs through a separate `CaseResources` holder. They do not use the module's generated `R` class. Two sources of resource IDs can drift apart, and then a binding inflates the wrong layout or reports missing views. Every resource reference in the module should come from the standard `com.galdalix.expert.cases.R`, so there is one source of truth.

Right now, `CaseItemDiseaseNameTagBinding` and its neighbours import `com.galdalix.expert.cases.CaseResources` and read `CaseResources.layout.*` and `CaseResources.id.*`. The inflate path calls `inflater.inflate(CaseResources.layout.case_item_disease_name_tag, parent, false)` and attaches to the parent only when asked. The bind path uses the labelled `missingId` block: it sets `id` before each `findChildViewById` call, so the exception can name the view that is absent. I'm keeping that structure as is. The only change is where the constants come from: `R.layout` and `R.id`, through an import of `com.galdalix.expert.cases.R`.

The same swap has to happen in every consumer in the module. That covers the other bindings (`CaseActivityBinding`, `CaseItemDrugBinding`, `CaseFragmentSelectTagBinding` and more) and the custom views (`QRCodeView`, `SearchEditText`, `TitleContentView`, `OtherCheckReportItemView`). I also need to grep for any leftover `CaseResources` users before deciding whether that holder can go. Each renamed constant, such as `tv_disease_tag_content` and `tv_name_produce`, must exist under the same name in the layouts, or compilation fails. A test should inflate each binding and confirm that `bind` finds its children without throwing. It should also check that a missing child still produces an error naming the right ID.